The view binding classes for our screens, including the one for the hotel keyword search layout, are tied to an unclear interface named c_2 and to nullability annotations named g0 and h0. Lint, the IDE and Kotlin callers cannot tell which values may be null. Code that wants to handle bindings in a generic way cannot treat these classes as ordinary AndroidX view bindings. We want every binding class to present itself as a standard view binding and to use standard nullability annotations. Their behaviour must not change: the same fields, the same inflate and bind methods, and the same root view.

Right now HotelSearchKeyBinding implements c_2. It marks every field, every constructor parameter, getRoot(), both inflate overloads and bind with g0. The one exception is the parent argument of the three-argument inflate, which has h0. So g0 is plainly the non-null marker and h0 the nullable one. The names carry no meaning, and no tool treats them as nullability. The same holds for c_2: getRoot() carries @Override against it, but nothing outside our own code knows what the interface is.

The cleanest fix is a one-for-one rename. g0 becomes androidx.annotation.NonNull, h0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. The meaning stays the same, and only the imports and annotation names change. I could instead keep c_2 and make it extend ViewBinding, or wrap it somehow. That would keep the unreadable names in every binding class and leave the nullability still invisible to lint. Java has no import aliasing either, so a thin mapping layer gains nothing.

Some details need checking. getRoot() returns LinearLayout, and @Override still has to compile against ViewBinding. Its getRoot() returns View, so the narrower return type is a legal covariant override. The class comment says contentLayout and the root are the same object. The constructor order has two LinearLayout parameters, and a mix-up there would compile silently. I won't touch that order. The inflate method still inflates with attachToParent false and then calls addView itself. Adding @Nullable to parent changes nothing at runtime. When attachToParent is true, a null parent still reaches addView. I'm only changing annotations here, not that behaviour.

The same rename has to happen in the other binding classes, such as EmployeeOuterPassengerBinding, ItemHeaderRecyclerViewBinding and HotelSelectRoomsBinding. Their indentation differs, so each file keeps its own formatting. Other binding classes and callers may still import a.b.g0, a.b.h0 or a.f0.c_2, and those need a search. Once nothing uses those types, they can probably go. The build also needs the androidx.annotation and viewbinding artifacts on the classpath. That dependency still needs a look.

A test should confirm that a HotelSearchKeyBinding produced by inflate is an instance of ViewBinding. It should also check that getRoot() returns the same object as contentLayout, and that every public field is non-null after bind on the inflated layout. A lint or Kotlin compile pass over the callers would also show that the nullability is now recognised, with parent the only nullable parameter.